The binding classes call their custom adapters (card backgrounds, image loading with placeholders, src resources, skin background and text colour) through a class named `BindingAdapters2` in `app.support`. That numbered name says nothing about what the class does. It also suggests a second copy of something. The calls should go to a single adapter class, `app.support.BindingAdapters`, so that every binding class points at the same helper name. Nothing else should change: same arguments, same placeholder drawables, same suffixes, same dirty-flag conditions. The member card, article, POI and film rows must look exactly as before.

Right now the member card binding imports `app.support.BindingAdapters2`. Inside its dirty-flag block it calls `bindCardBackground` three times, for the card layout, the bottom background and the top background. The card layout gets roundPadding with suffix "_2". The bottom and top backgrounds get discoveryPadding with "_3" and "_1". It also calls `bindImageUrlWithPlaceholders` for the cinema logo, passing default_good for both drawables. Most of these calls use the fully qualified name, but the logo call relies on the import.

What's needed is a rename. The adapter class should be referred to as `BindingAdapters` everywhere. I could keep a thin `BindingAdapters2` that forwards to the new name, which would avoid touching so many call sites. But that leaves two names for one thing, and that is the confusion we're trying to remove. So I'm updating every reference directly. That means both the import and the qualified calls, since a missed qualified reference would fail to compile once the old name is gone.

Other binding classes use the same helper and need the same edit. The list card binding uses `bindCardBackground`, `bindCardBackgroundWithPadding` and `bindSrcResource`. The article rows and the POI row use `bindImageUrlWithPlaceholders`. The film row also uses `bindSkinBackground` and `bindSkinTextColor`. I probably need to search the whole project for any other caller, including layouts or code not listed here. I also need to confirm that `app.support.BindingAdapters` really has every one of these static methods with matching signatures. For example, `bindCardBackgroundWithPadding` takes a trailing boolean, and the colour and padding arguments must keep their types.

Edge cases are unchanged. A null member card still gives colour 0 for the activity tag, and the suffixes and padding choices stay exactly as they are. The logo call still passes `cinemaLogoImage` unqualified for the first drawable lookup and `this.cinemaLogoImage` for the second. Both refer to the same view, so I'm leaving that alone. A test should bind a member card and check three things: each background view got the right suffix and padding, the logo falls back to default_good when the URL is missing, and the build has no remaining reference to `BindingAdapters2`.